The association home test covers the tournaments page and the representatives, but nothing checks the clubs route from the side menu. For a league association, choosing Clubs should open the association detail screen on its clubs tab. That tab should list the league's clubs as the server returns them, and tapping a club should open that club's profile for the right club and association. Without a test, a break anywhere along this path (menu, tab choice, list loading, tap handling) would go unnoticed. I want an end-to-end check of this flow against the local test server.

The test class starts a local server in its class setup and stubs two association endpoints: the tournaments list and the association officials for id 12. The existing tests use these to check that the tournaments page shows what the server sends and that the representatives screen renders "Meera Shah" with "Secretary, Pune". The class comment already says the side menu opens the clubs list, but no test opens it. The server has no answer for the association detail or for the league club list, so the clubs path could not load in the test even if one tried it.

The gap is coverage, not behaviour, and I don't plan to touch production code. I need two more stubs. One is the association detail for 12, marked as a league (is_league 1) with a year id and no cities, which is probably what makes the detail screen offer a clubs tab. The other is the league club list for 12 with two clubs, Deccan Gymkhana (51) and Poona Club (52). I use two clubs so the test can check order, and so that tapping the second proves the tap is bound to its own row and not always to the first.

The flow runs through several parts. First, AssociationMainActivity has to be set up, and the test has to wait until the navClubs item is visible, since the menu probably shows it only after the association loads. Next, the test performs that menu action and asserts that the next started activity is AssociationDetailActivity. Then it builds that activity from the captured intent and waits for the pagerPlayer ViewPager to get an adapter. It checks that the current page's title is the title_clubs string, and it takes the ClubsFragment through CommonPagerAdapter.getFragment. I could test ClubsFragment alone with a hand-made argument bundle, but that would skip the part most likely to go wrong: the menu and pager choosing the right tab and passing the association along.

Timing is the awkward part. The tab receives its association 100 ms after the pager is built, and it asks for the clubs 400 ms after that. Polling the server alone won't fire those delayed posts, so I advance the main looper by a second first. Then I wait until the list adapter exists and reports two items. The ViewPager also leaves the page unmeasured in Robolectric, so the RecyclerView has no children until I measure and lay it out myself at a screen-like size. I'll note both points in comments, because they look arbitrary otherwise.

The assertions should cover the names in rows 0 and 1 (tvTeamName) and what a tap on the second row does. The tap should start ClubProfileActivity, with extra_club_id set to 52 and association_id set to the string "12". The association id is a string extra, not an int, so the assertion has to match that type. I compare the profile activity by its class name string instead of importing the class. Besides the new test, I need imports for ViewPager, AssociationDetailActivity and ClubsFragment.

Finally, I'll reword the class comment to say that the side menu opens the league's clubs and that a tap opens a club, so it matches what the test now checks. The existing tests and stubs stay as they are. The new stubs only add routes, so they shouldn't disturb the tournaments or representatives checks.